The login result handling and several nearby handlers are hard to read and easy to misunderstand. Parameters and locals carry vague or misleading names: a "flag" that really means the account needs verification, and a "phone" value that holds an email address in email mode. There are also statements whose results are never used, and bare numbers where named Android constants exist. I want these classes made clear enough to review and maintain safely. Behaviour must stay exactly the same: what gets saved to preferences, when it is saved, and which screen opens next.

In LoginResultRunnable the constructor takes a Boolean called flag and stores it in needsVerification. The name tells a reader nothing, so I'll call it verify and update the javadoc to match. The run method reads LoginActivity.REQUEST_CODE into a local that is never used. It also calls AppSession.getVariantA() in three places and discards the result each time. Before dropping those calls I still need to check that getVariantA has no side effect the session relies on. If it is a plain getter, the calls are noise. The local named phone holds the trimmed email when isEmail is true, so I'll rename it to login. The preference key stays "phone", because existing stored data and its readers depend on that key.

The preference writes pass a bare 0 as the mode. Context.MODE_PRIVATE has the same value and says what is meant, so using it changes nothing at runtime. The same reasoning applies to the sibling handlers. In LoginClickListener, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In AccountActionTask, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll also drop the part of the comment that only existed to decode that number. These handlers copy their fields into same-named locals, read REQUEST_CODE into unused ints, and call activity.getClass() or api.getClass() as bare statements. Those lines can go, and the switch can read the fields directly. In LoginParams the field enabled really means email sign-in, so it becomes isEmail. Any callers reading that field need updating, and I'll search the project for them.

I'm not restructuring the control flow, even though the repeated logout branches in AccountActionTask invite merging. Keeping each change mechanical makes it easy to confirm nothing moved. In particular the login value is still saved before the success check, so it survives a failed request. temp_password is still written only when tempPassword is non-empty. saveToken still runs only on the path that goes straight to the main screen.

A test should pin the "phone" preference for both modes. In email mode it should store the trimmed email. In phone mode it should store the country code without "+" followed by the number, so "+44" and "7700" give "447700". The value should be written even when the request fails. The test should also cover the temp password being skipped when empty, and the token being saved only on the non-verification path.